Case-insensitive tokenizing breaks on input containing characters whose uppercase form is longer than the original, such as the German "ß". Delimiters are then found at the wrong positions, so tokens come out cut in the wrong places, or slicing may fail. Case-insensitive splitting should always return the correct pieces of the caller's original string.

When caseSensitive is false, the tokenizer uppercases the input and the delimiters with toUpperCase(Locale.ENGLISH). It then searches the uppercased copy, localStr, and uses those positions on the original str, while the loop runs to str.length(). This only works if both strings have the same length. Full string uppercasing does not promise that: "ß" becomes "SS", so every index after it is shifted. Tokens are then cut at the wrong places, and an offset may even run past the end of str.

I want a case fold that keeps indices lined up, so I will uppercase one char at a time with Character.toUpperCase and build a new String from the char array. That mapping always gives one char for one char. I use the same helper for the delimiters so both sides fold the same way. Locale is then no longer needed, so its import goes. One tradeoff: folding by char skips the multi-char special cases and does not treat surrogate pairs as single code points. I accept that, because keeping positions aligned is what matters here. A test should tokenize a string with "ß" before a delimiter, in case-insensitive mode, and check that the tokens are exact substrings of the original.